In NotConnectedNetworkActivity, the local variable that holds the layout params of the not-connected-network message is called reset_message_param. That name looks copied from a reset screen and misleads readers. It should be named for what it actually holds, with no change in behavior.

In onCreate the activity looks up ll_not_connected_network_message and takes its LinearLayout.LayoutParams. It scales topMargin by scale, with an int cast that truncates, and then sets the params back. The local holding those params is named reset_message_param, which suggests a reset message this screen does not have. It is probably left over from code copied from another activity. This fits a wider cleanup going on elsewhere, where names such as headCard, constructionDateList and a local called Intent are being corrected and magic indices replaced by named StartUpApplication constants.

I'll rename the variable to not_connected_network_message_param so it matches notConnectedNetworkMessageLayout. I'll keep the existing snake_case style rather than switch to camelCase, so the change stays small and consistent with the file. The variable is local, so only its declaration and three uses change, and the truncating margin calculation stays as it is. Nothing new needs a test. Layout scaling should look the same on screen as before.